The job 18 checkout test, where a guest pays with a gift certificate, proves that the steps advance and the order is placed. It never checks that each new checkout step fully covers the step it is stacked over. If a step were see-through or let taps pass through, the user could see or press the step beneath it and the test would still pass. The test should fail in that case.

Today the test fills in the shipping address and taps `ib_next` twice through `tapTopmost`. It then taps `pb_place_order` and checks for the "Your order #… has been received" text. Since it taps the topmost `ib_next` match, a step whose background is transparent or not clickable would go unnoticed. The step underneath would show through or take the touch, yet nothing would fail. Once the payment step is up, I want to walk the children of `fl_checkout_activity_container`. I skip index 0, the first step, because nothing lies under it. For each later child I look up its `content_container` and take that container's first child as the step's root view. The check is that this view is opaque and clickable: opaque so the step below doesn't show through, clickable so taps stop there.

This needs an import of the app's `R` to resolve `R.id.content_container`. It assumes every stacked step has that container with the real content as child 0, which I should confirm against the step layouts. A missing container would throw instead of failing cleanly. I'll update the test's Javadoc to state that each step covers the one it is added over. The assertion message names the step index so a failure points at the right layer.